The trip details map only frames the first and last drop points. Intermediate stops that lie outside that box end up off screen, so the user cannot see the whole route. The camera should fit every drop point of the trip.

Right now TripDetailsActivity draws a direction segment between each pair of consecutive drop points. It then moves the camera with MapApi.zoom, passing only points.get(0) and points.get(points.size() - 1). The bounds come from those two LatLngs alone. A middle stop, such as Giza lying west of the other two, can fall outside them. CurrentTripActivity does the same in onMapReady and in refresh, so the fix belongs in MapApi rather than in each caller.

I'll add a zoom overload that takes the List<DropPoint> and includes every point in one LatLngBounds.Builder. The metrics-and-padding logic moves into a private helper taking the builder. The existing two-LatLng overload delegates to that helper, so it keeps working. An empty list still throws, as before, and I'll keep the comment saying so.

A test should open a three-point trip and check that the camera target longitude is the midpoint of the westmost and eastmost points (31.2089 and 31.3008).